In the one-to-one chat, messages from the same person are merged into one bubble. The merge is decided by when the message reaches the screen, not by when it was sent. So messages sent hours apart, such as a morning one and an evening one, can end up fused into a single bubble. Each should keep its own bubble, so the conversation reads true to when it was sent.

Chat1v1Fragment merges an incoming message into the previous bubble when the author is the same and the time is within MERGE_LIMIT of lastMessageTime. Both the check and the update use System.currentTimeMillis(), so the merge follows arrival time, not send time. When a history or a burst of stored messages is laid out together, everything from one author collapses into one bubble, however far apart the messages were sent. The fix is to compare against the message's own timestamp, pm.getTs(). It should be used in the condition and wherever lastMessageTime is set, including when a fresh bubble is started. Otherwise a new bubble would still be stamped with the wall clock, and the next comparison would mix the two clocks. Messages sent within the limit still merge, because the rule itself stays the same.

The test in CometJobsTest should pin this down. It waits until ayse's conversation exists in ChatsModel, then adds two ChatMessages from ayse to ali, stamped three hours apart with the texts "sabah" and "akşam". It then asserts that both texts appear in friendsChatLayout. If they were merged, the joined text would not match either string alone, so the containsAll check would fail. That makes the check a meaningful guard.